The board popups and the paint dialog give their windows a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent. A reader has to know that 0 means fully transparent. The background should say "transparent" by name, and behaviour must not change.

In LayerPopup, the PopupWindow is set up as outside-touchable, touchable and focusable. It then gets a background of new ColorDrawable(0). That background is what lets touches outside the popup dismiss it, and a color of 0 keeps it invisible. HighlighterPopup says as much in a comment, but LayerPopup has no such comment. The magic number is the only problem. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. It only makes the intent readable. I prefer it over adding a comment at each call site, because the name carries the meaning everywhere it is used.

The same bare 0 appears in PaintPopup02, LayerPopup03, HighlighterPopup and PaintDialog's window setup, so I am updating them together for consistency. Each file needs the android.graphics.Color import. HighlighterPopup's comment still mentions "the zero color". It stays accurate, but it could be reworded. Since the value is identical, no new test is needed. A quick manual check that each popup still opens with a clear background and still dismisses on an outside tap is enough.